The invoice product rows no longer line up with the view holder they bind to. The holder's view references now use generic names, so the adapter still points at the old product-specific fields and no longer builds. The adapter should fill the same rows as before: currency, thumbnail or placeholder, product name, code label, quantity and net price, plus the row tap and the "more" tap, using the holder's current views. Other code, including Java callers, also needs to read the adapter's item list directly, and today that list is private.

Today onBindViewHolder works through the holder's product-specific views. It puts the row click (mode 0) on parent and the "more" click (mode 1) on more. The currency text goes into currency and the 240px thumbnail into imgProduct. The rest goes into name, code, quantity and price. The holder now exposes a generic set instead: rightLayout, nameView, imageView, avatarView, titleView, infoView, actionView and subtitleView. Probably it is shared with other lists. I will not add aliases to the holder. I will map each old view to its counterpart and keep the logic. Currency goes to nameView and the row click to rightLayout. The "more" click goes to imageView, the image to avatarView, the name to titleView, the "کد" code label to infoView, the quantity to actionView and the net price to subtitleView.

The behaviour should stay the same. With no currency setting, the text stays null and nameView shows nothing. The thumbnail branch still loads only the first image's 240-wide thumbnail through d_2.L, and the `!!` is still covered by the guard. Otherwise it falls back to bg_blue_light. The discount is still formatted and not shown. One thing needs a look: the mode-0 click moves from parent to rightLayout. If rightLayout does not span the whole row, the tappable area gets smaller. I need to check that against the layout.

The items list becomes a public @JvmField, so Java code can reach it without a getter. This is in line with the fragment fields being exposed the same way. Callers that mutate it must still notify the adapter themselves. A test should bind a row with a known product, quantity and net. It should check each value in its expected view, check the placeholder when no 240-wide thumbnail exists, and check that the two click targets deliver modes 0 and 1 to onMoreClick's path.